On the user registration screen, tapping the back arrow in the header does nothing. Users expect it to close the registration screen and return to where they came from, just like the system back key. Right now the only way out is that key.

UserRegisterFragment looks up its header views and the phone and email buttons. The fragment is its own View.OnClickListener, but only mPhone and mEmail get it as a listener. mBack is found but has no listener, so a tap on the arrow is ignored. The fix is to register the fragment on mBack as well and add a case for R.id.back to the existing switch in onClick. I am assuming mBack is the view with id R.id.back; I need to check that in the layout before relying on the case.

For the back action I call getActivity().onBackPressed() rather than popping the fragment manager myself. That way the arrow behaves exactly like the system back key. It pops the fragment if it sits on the back stack, and otherwise finishes the hosting KindsFragmentActivity. Calling finish() directly would skip the back-stack case.

A test should open the register screen from the drawer, click back, and assert the fragment is gone or the activity is finishing. It should also check that the phone/email switching is unchanged.